The main-screen tests fake the map WebView's page load through Robolectric's shadow callback, which probably does not hand the map's client the map page address it would see on a real device. The map may never act as ready under test, and the trip tests cannot rely on it. Every test that needs a loaded map should get a page-finished signal like a real WebView's.

Today the base class's setup builds MainMapActivity, then calls shadowOf(web).performSuccessfulPageLoadClientCallbacks() and idles the main looper. ServiceTripTest repeats that shadow call on the destination picker's WebView. Robolectric loads no page, so the URL it passes to the client comes from whatever the shadow last recorded. That is probably not NewMapView.MAP_URL, and a client that checks which page finished would ignore the signal. I'll add a pageLoaded(view) helper on the base class. It calls view.webViewClient.onPageFinished(view, NewMapView.MAP_URL) directly and then idles the looper so posted work runs. Setup and subclasses then share one path, with a short comment saying why it exists.

One caveat is that onPageStarted is no longer fired. If the map client does anything in it, that still needs a look. ServiceTripTest has to switch its picker call to pageLoaded. That test pins the outcome: after the page load, clicking changeDest must still leave "javascript:center_map_data()" as the picker's last loaded URL.